Screens that start their next screen only after a server answer make tests flaky. Each test repeats its own wait-then-take code before checking the started intent, and `follow` fails with "started nothing" if called too early. Tests should wait for the started screen in one consistent way.

Right now `follow` in the test base takes `shadowOf(from).getNextStartedActivity()` at once and throws an AssertionError saying the activity "started nothing" when it is null. Many screens only start the next activity after a stub server replies, so callers in the chat, login, settings, verify and onboarding tests write `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)` before calling `follow` or before reading the intent themselves. That guard is copy-pasted everywhere, and anyone who forgets it gets a race.

I'll add one static helper in the base class that waits with the existing `waitFor` until `peekNextStartedActivity` is non-null, then takes the intent with `getNextStartedActivity`. `follow` will call this helper. Tests that only check the intent's class name or extras will call it directly. The explicit "started nothing" throw goes away, so if nothing ever starts, the failure comes from whatever `waitFor` does when it gives up. That probably needs a look to make sure the message is still clear. Peek-then-get keeps the one-intent-per-call behaviour. Every caller's manual wait then gets deleted, and the tests should still pass unchanged.